The Moshi adapters for the notice detail response and many similar request and response types fail to compile. Their `fromJson` and `toJson` overrides call reader and writer methods that can throw checked I/O exceptions without declaring them. These adapters should build cleanly, with failures passed on to callers as Moshi intends.

`RespNoticeDetailInfoJsonAdapter.fromJson` calls `reader.beginObject()` and goes on to read fields. `toJson` writes through the `JsonWriter`. Moshi's reader and writer methods declare `IOException`, and the abstract `JsonAdapter.fromJson` and `toJson` declare it too. Our overrides leave that clause off, so javac rejects the unhandled checked exceptions. I could catch and wrap them in each method. That would hide real malformed-input and stream failures from Moshi's callers and add noise. Declaring `throws IOException` on both overrides, with the `java.io.IOException` import, matches the base signatures and lets failures propagate unchanged.

The same gap exists in the sibling adapters: the notice item, unread notice, home game, helpdesk, page info, title tip, upload result, and backup request adapters. They need the same treatment so the module compiles as a whole. `ReqUploadResultExtParamJsonAdapter.fromJson` already wraps its body in a try. Its catch clauses still need a look so I know what actually escapes. A round-trip test on `RespNoticeDetailInfo` should pin down that parsing and writing still work, and that truncated JSON surfaces as an exception rather than being swallowed.